The composable row lambda that draws either a Language row or a UserName row is typed against short, unclear names for its supertype, its function interface, the list it reads from, the content lambda and the applier check. Readers cannot tell that the row holds a snapshot state list or that it is an ordinary three-argument lambda. I want these references to use the real Kotlin and Compose types so the class is easy to follow and matches the sibling lambda classes that are getting the same treatment.

GeneralRowContent extends gi.l_2 and implements fi.f_2, and it calls super(3), so it is a three-argument lambda taking the row scope, the composer and the changed bitmask. Its captured items field is typed z0.t_2. In the body, the value returned by androidx.compose.ui.layout.a_2.n is held as w0.b_2. The applier guard checks composerImpl.a against p0.c_2, and invoke takes its unit value from th.k_2.a. None of these names tells a reader what the thing is. The same pattern shows up in ListItemRenderer, ScreenLambda and LanguageItemContent, and those classes are being moved to kotlin.jvm.internal.Lambda, SnapshotStateList, Function3 and androidx.compose.runtime.Applier. This class should read the same way.

I am only renaming references. The supertype becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function3, which fits the arity of 3 and the invoke(Object, Object, Object) override. The items field, the constructor parameter and the local list all become androidx.compose.runtime.snapshots.SnapshotStateList. The content local becomes Function3. The guard checks against androidx.compose.runtime.Applier, and unit becomes kotlin.Unit.INSTANCE. The control flow, the usedFlag values, the variant switch and the qi.a0_2.H() throw path all stay as they are. I am deliberately leaving other opaque names alone, such as b1.j_2, v1.g_2, q1.m_2 and a0.d1_2. That keeps the edit small, and renaming them would need separate checking.

The risk is that one of these mappings is wrong. If it is, the cast or instanceof checks against something else, or the field type stops matching what callers pass in. Every construction site of GeneralRowContent therefore has to pass a SnapshotStateList. A test should render both variant 0 and a non-zero variant with a populated list, and confirm that the right item at index shows up and that invoke returns kotlin.Unit.INSTANCE. Running composition under the normal applier should also confirm the applier guard does not throw.